The notification test builds the main activity in field initializers and does not reset shared starter state first. Once another test in the same run has started the app, this state leaks across tests, so results depend on test order. Each test should start from a clean launch.

Right now notificationTest creates `m` with `Robolectric.buildActivity(main.class).setup().get()` and looks up `nm` as a field initializer. That runs when the test class is instantiated, before any per-test setup can happen. Nothing clears `starter.processBA` beforehand. Starter state is static, so it probably survives from earlier tests in the same process. A later activity launch may then skip the service initialization it relies on, or see stale objects. Moving construction into a `@Before` method named `start` lets me set `starter.processBA = null` first and then build the activity and fetch the NotificationManager. I could reset the value in each test method instead, but a `@Before` method covers every test in this class in one place.

The same leak affects mainTest, so `startShowsMainWithTheAddressSearch` also needs to null `starter.processBA` before building main. Other test classes that launch main probably need a look too. A useful test is running these classes together in either order: each should still see freshly initialized starter state, such as `_kvs` being initialized.